On the trip publishing form, the start and end pickers only let a driver choose a day. There is no way to say at what hour a trip starts or ends, so the end field shows only a date and the published trip carries no real time of day. A return trip that leaves and arrives on the same day cannot be described properly. The pickers should let the driver choose hour and minute as well as the day. The field should show the chosen time, an end time later on the same day should be accepted, and the published "end_time" should carry that time to the second.

Today the test helper pickDay opens the picker dialog for a field and sets only its DatePicker to a day so many days from now, then presses 确定. The trip test picks a start two days out and an end one day out to trigger the "结束日期小于超过开始日期" toast and the reset to "请选择". It then picks an end three days out, because a date-only comparison gives no other way to make the end clearly later than the start. Nothing checks the time of day, because the form has none to offer.

The need is on the product side. Trips have a time of day, so the picker dialog should include a TimePicker next to the DatePicker. The end-before-start check has to compare full moments, not calendar days. The field text should end in the hour and minute, and the published end_time should be formatted with seconds. I will make those app changes elsewhere. Here I extend pickDay to take hour and minute and set them on the first TimePicker found in the dialog's decor view. That relies on the time picker living in the same dialog as the date picker, which the new dialog needs to do. setHour and setMinute need a recent enough SDK, which the test configuration probably already targets, but it is worth confirming.

The interesting edge case is the same-day one. So the valid end now sits on the same day as the start, two days out, at 12:30 against an 11:00 start. That proves the check compares times and not just dates. The invalid pick, one day out at 14:00, keeps a later clock time on an earlier day, so the test would catch a check that looked only at hours.

The test should pin down three things. The rejection still raises the toast and clears the field. The accepted end field text ends with " 12:30". The published record's end_time ends with " 12:30:00". I am not asserting the full date string, since the date depends on when the test runs.